Two inspector tests in the ad-block test class each open the element inspector with the same five steps. They fetch the page's "mbrowser" JavaScript bridge, register the "debug" script callback, long-press the page, let it settle, and pick 审查元素 from the menu. The copies can drift apart, and every new inspector test would need a third copy. The tests should reach the inspector through one shared step that also gives back the bridge, so the scenario reads as intent. Behaviour under test must not change.

Today both inspectorsHideRuleHidesTheElementOnTheNextVisit and inspectorsJsonViewFoldsAnEmptyListAndKeepsItsLaterSiblings repeat the same sequence inline. Each casts shadowOf(web).getJavascriptInterface("mbrowser") to MWebKt.WebMx and calls putScriptCallback("debug"). Each then fires the long-click listener, runs idle(), and calls pick("审查元素"). After that the two tests differ. One feeds mbrowser_element_select_value_callback and the other looks up ElemDebugView. The first test needs the bridge afterwards. The second does not use it afterwards, but it still has to register the callback.

I plan a private helper next to row and text. It takes the MWebKt and returns the WebMx bridge, with a short doc comment naming the long-press menu and 审查元素. I return the bridge rather than Unit because the hide-rule test calls the selection callback on it right away. Returning it is cheaper than fetching it a second time at the call site. The order of calls has to stay exactly as it is. The callback must be registered before the long press, so the page script has an answer when the inspector starts. idle() must run before pick, so the menu exists when pick looks for it. Moving the lookup of ElemDebugView into the helper would be wrong, because only one test needs it.

There is a parallel cleanup in the extensions engine tests, which gain a newExtension helper. That change is independent and needs nothing from this file. No production code changes. The existing assertions stay the pin: both tests should pass unchanged, which shows the helper reproduces the earlier setup exactly.